The playlist screen is out of step with the rest of the app. It still works through lifecycle hooks, dialog helpers and room-model members with short, unclear names that the surrounding code no longer uses, so it no longer fits the current fragment base, room model or device controller. I want the screen to use the standard fragment lifecycle and dialog calls and read its data from the current zone and device objects. Root playlist names, the songs in a chosen playlist, the song and playlist menus and the sort dialog must all keep working as before.

Right now the fragment overrides members named V, b0 and c0 and shows dialogs through q0, x0 and K(). It builds dialogs from G() and the adapter from k0(). V and c0 both call their super. b0 sets a field O to true and never calls a super, and c0 is where the resume work happens: it points the adapter's resolver at the room, asks the device for fresh data and then redraws. The data itself comes from mRoomInfo. Playlist names come from mcPlaylistNames.name_list, the control URL from controlUrlHolder.toUrlString(), and cached songs from cache.lists. The rest of the app has moved to clearer names, so these references no longer fit.

My plan is to map each unclear member onto the standard fragment API it stands for. V becomes onCreate, b0 becomes onPause and c0 becomes onResume. For the dialogs, setArguments replaces q0, show replaces x0, and parentFragmentManager replaces K(). AlertDialogFragment is built from activity, and the adapter from requireActivity(). I keep the resume logic the same. At root level it still sends command 20522 for the zone and control URL. At deeper levels it asks for the selected bank, which is now clientManager.recallBank instead of commandSender.queryList. The same swap goes in the item-click path, which clears animatedPositions, shows the progress view and redraws before sending the request. I also rename the adapter's callback property from itemActionListener to listener.

The data now comes from currentZone. Playlist names live in deviceState.texts, and that needs casts. The whole list is treated as ArrayList<String> in refreshList, and each entry as String in showPlaylistMenu. Cached songs come from cache.map. I keep the existing off-by-one key, reading selectedBank + 1 as the comment says, with a nullable cast to CountedList, and I cast its items to ArrayList<Flags>. The control URL for the sort dialog now comes from device!!.getControlUrl(). The rows' display text now comes from url instead of text, for both the song menu title and the snackbar. That is probably where the current model keeps the row label, but I should confirm it is not a real URL before relying on it.

I could leave the old members in place through some compatibility layer. But the other screens are being moved to plain lifecycle names too, and keeping two naming schemes would hide which hook actually runs. I will make onPause call super.onPause() and drop the bare O = true. Reading the base class to check that nothing depended on that field is still on my list. I will also make ROOT_LEVEL non-private, since code outside the fragment probably needs to compare against the root depth.

There are some edge cases. The double-bang chains on currentZone and device will throw when the sort dialog opens before a zone or device exists, and the same is true of deviceState when the playlist menu opens. refreshList guards currentZone and deviceState, but the casts are unchecked. If texts is not an ArrayList, or a cache value is not a CountedList, the code fails at runtime and not at compile time. A missing cache entry still clears the rows and leaves the progress view as the click left it.

A test should check several things. At root depth, onResume sends 20522. At a deeper level, it calls recallBank with the selected bank. A bank reads its songs from cache key bank plus one. The sort dialog's arguments carry the device control URL, the zone index and the index. The playlist menu title is the name at the tapped position.